The local album list layout no longer builds against the current shared code. Its base album layout now calls the tab field `tabIndex` and renames several callbacks and helpers. The cloud album layout and the album fragment have already been moved onto those names. The event bus and several utility classes have moved packages, and some helpers have changed signatures. The local layout should use the current APIs and keep its behaviour: per-tab loading and paging, previews, sharing, deletion (including system-mediated delete), favourites, and the selection and count notifications the album fragment depends on.

Right now the local layout reads a `mode` field everywhere. It uses that field to pick which query type to ask `localResService` for, both on first load and in `loadMore`. It also decides the click target with it, whether favourites toggle on or off, and whether a delete or share goes through the AI-recognition branch. It calls `getSection` for sticky header ids. It notifies `countListener.onDataLoaded` and `onSelectCountChanged`, and `selectListener.onSelectChanged`. It imports the event bus, `FileUtils`, `StringUtils`, `TaskRunner` and `FeatureConfig` from packages the rest of the album code has stopped using. The cloud layout and `AlbumFragment` already speak the new vocabulary: `onSelectionChanged`, `CountListener` with `onCountChanged` and `onFilesChanged`, `exitEditMode`, `reloadData`. This class is the one left behind.

The fix is a rename pass, not a redesign. I'm swapping `mode` for `tabIndex` and keeping every numeric comparison identical. The mapping must stay exactly as it is: tab 1 queries type 1, tab 0 type 2, tab 2 type 3, tab 5 type 5, tab 6 type 7, tab 7 type 8, tab 3 type 9. Tab 4 reads `pipVideoFiles` directly and skips paging. The same goes for the click branches (6 opens the local media preview, 7 opens AI recognizing, 4 uses `PipPlayerActivity`) and the `!= 6` checks in favourites and the bottom-bar label. I could add a local alias to `tabIndex` to shrink the edit. But that would leave a second name for the same state in a class that is otherwise aligned, so I'd rather rename outright.

Two call sites change shape, not just name. First, `FileUtils2.requestDelete` takes a list of path strings instead of `VBaseFile` objects. So I build a `List<String>` from each selected file's `getLocalUrl()`, keeping the 13666 request code. Files with a blank local URL would now pass an empty or null path. Whether `requestDelete` tolerates that still needs a look. Second, `TaskLauncher.runTask` hands back an untyped result, so the completion lambda casts to `Boolean` before calling `onDeleteDone`. That holds as long as `deleteAnalyzedResults` really returns a Boolean. If it ever returned null, the cast would still pass and `onDeleteDone` must cope with null.

Sharing moves from `router2ShareDialogs(...).show()` to `createShareDialog(...).show2()`. The share type choice based on `sourceType` and the deferred `buildShareInfo` supplier stay as they are. I should confirm that `show2` still displays the dialog on the same activity. `exitEditMode()` is still called after the share branch, so edit state clears as before.

For the listener side, `notifySelectionChanged` keeps its logic. It still sets `isAllSelected` true only when the list is non-empty and the selected count equals its size, and it reports counts only in edit mode. What changes is that it goes through `fileSelectListener.onSelectionChanged` and `countListener.onCountChanged`, matching what `AlbumFragment` implements. After a reload, `countListener.onFilesChanged` replaces `onDataLoaded`, and the fragment already maps that to `refreshCurrentLayout`. The event handler in `onReceiveMsg` keeps its message ids and tab conditions, with the new field name substituted.

A test should pin the tab-to-query-type mapping for both initial load and `loadMore`, including that tab 4 never pages. It should check that a system-delete request receives the selected files' local paths. It should confirm the delete completion forwards the Boolean result to `onDeleteDone`. And it should cover selecting all items in edit mode, checking that the fragment receives `onSelectionChanged` with all-selected true and an `onCountChanged` call.